The UUID storage helper leaks open file handles. When writing or reading a serialized value fails partway, for example because the stored file holds something other than a String or the write hits an I/O error, the underlying file stream is never closed. Repeated failures can exhaust file descriptors and trigger leaked-resource warnings. The shared singleton may also not be reliably visible across threads. Failed reads and writes should always release their files. Callers should still get null on a failed read, and the shared instance should be reliably visible to every thread.

In writeObjectToFile I open a FileOutputStream, wrap it in an ObjectOutputStream, write, flush and close the wrapper. In readObjectFromFile I open a FileInputStream and wrap it in an ObjectInputStream whose resolveClass throws InvalidClassException for anything that isn't a String, then read and close. In both methods the only close is on the wrapper, and it runs only on the success path. If the wrapper's constructor throws, or writeObject or readObject throws, control jumps to the outer catch and the file stream stays open. The rejected-class path is a normal, expected outcome, so this leak happens in ordinary use, not only on rare errors.

I'll wrap the wrapper work in a try with a finally that closes the raw stream. I'm choosing this over restructuring into try-with-resources because the streams are already declared inside an existing try/catch that logs and yields null. A finally block fixes the leak without changing that control flow or what callers see. On success the wrapper close already closes the underlying stream, so the finally closes it a second time. A repeated close on a file stream should be a no-op. If close itself throws in the finally, the outer catch handles it like any other failure. Separately, instance becomes volatile. The accessor probably does lazy double-checked initialization, and without volatile another thread could see a partly constructed object. I still need to confirm that the accessor's locking matches.

Tests should check that a write followed by a read still returns the same String, and that reading a file containing a non-String object still returns null. They should also confirm that the file is no longer held open after that failed read, for example through strict-mode leak detection or by checking that the file can be deleted or reopened.